The delivery details view model no longer builds. Its named arguments to the delivery DAO lookups and to the logistic-minimum state no longer match the signatures those APIs declare now. The caller that refreshes a delivery also uses the wrong parameter names for `getDeliveryById`. The screen needs to compile and behave as before: it should load a delivery by id and date, find the next delivery for its assortment, and show whether the logistic minimum is met.

Today `DeliveryScreenViewModel` calls `getNextDeliveryByAssortmentIdAndDeliveryTo` with `deliveryTo`, `getNextDeliveryByAssortmentId` with `dayScheduleDateTs`, and `getById` with `deliveryId`/`dayScheduleDateTs`. Those DAO parameters are now named `date`, `now`, `id` and `date`, so every call site fails to compile. I only rename the named arguments and keep each value as it is: `nowUtcEpoch()` for the next-delivery lookup, the delivery's `cutOffDate`, and the `dayScheduleDateTs` fallback of `0L`. Switching to positional arguments would also compile, but named ones guard against silently swapping the two `Long` values. One thing needs a look: the `now` slot receives the schedule date, not the current time. I should confirm on the DAO side that this is what the query expects, and not change it quietly here.

The logistic-minimum state also no longer takes `currentLogisticValue` and `isMet`. It takes `isFulfilledByApi`, which still gets `logisticMinumumMet` with a default of `false`. The ordered net value is no longer passed separately, and the remaining amount is still logistic minimum minus ordered net value. On the caller side, `refreshDelivery` has to pass `deliveryId` and `dateTs`, the names `getDeliveryById` actually declares. A test should pin down two things: `getDeliveryById` forwards the id and date to `getById`, and a delivery in the past or today goes through the lookup keyed by the current time, while other deliveries use the cut-off-based query.